The transfer selection screen's view model no longer lines up with the renamed parameters of the interruption check (now `uuid`) and of the navigate-to-transfer-screen instruction (now `parameters`). It needs to compile and behave as before so the transfer flow can run and be tested end to end.

Today `TransferSelectionViewModel` calls `interruptionUseCase.shouldInterrupt(callUuid = transferInfo.callUuid)`. When the user picks a type, it builds `NavigateToTransferScreen(transferParameters = TransferParameters.TransferTypeSelectionStep(...))`. Both use named arguments, so they break as soon as the declarations rename their parameters. The transfer view cases are moving from `callUuid` to `uuid`, as `TransferringViewModel`'s call sites show. The interruption use case and the nav instruction are probably moving the same way, to `uuid` and `parameters`. I could switch to positional arguments to avoid depending on the names. But named arguments keep the call readable and match the style around it, so I only rename them.

Nothing else changes. The interruption flow still uses `stateIn` on `viewModelScope` with `SharingStarted.Eagerly`, and the navigation event still carries the same `transferInfo` and `type`. I still need to find any other callers of `shouldInterrupt` and `NavigateToTransferScreen`, tests included, and update them the same way. A test driving the selection screen through to the transferring screen should check two things. The navigation event should carry a `TransferTypeSelectionStep` with the given info and type. The call should end up transferred on the server.